Item views such as the Dynamics CRM one can only be built with the six-argument form. Whatever code constructs them generically now passes a context id as the first argument, and these views cannot be built that way. Every data-source item view needs to accept that call shape. Until now the context id has no effect on behaviour.

The Dynamics CRM item view has a single constructor, and it simply hands the datasource data, catalog item, allowRoot flag and the three callbacks to RVTabbedItemContentView. The SSRS, OData, CSV, Salesforce and other item views have the same six-argument shape. Code that builds views with a context id in front therefore has no constructor to call. The cleanest fix is an overload on each view that takes a String contextId first and then chains to the existing constructor through this(...). Doing it that way keeps every piece of setup in one place, including subclass extras such as registering groups with params. It also keeps the old signature working for current callers, so I am not adding a superclass parameter or moving anything around.

For now contextId is accepted and ignored. Excel carries an extra BaseDataSource argument, so its overload follows its own parameter order rather than the common shape. A test should check that building a view through the context-id overload leaves the same state as the plain constructor.